On newer Android versions the app asks for the notification permission together with the SMS permissions. If the user declines only notifications, the app still shows "SMS permissions are required for automatic tracking" and never schedules the SMS sync. Automatic tracking should depend only on the SMS permissions. A denied notification permission should neither block the sync nor show that message.

Right now the `RequestMultiplePermissions` callback in `MainActivity` collects every permission that comes back denied. If that set is non-empty it shows the toast and skips enqueueing the worker. The existing comment says this on purpose: any denial, notifications included, blocks the sync. The sync does not need notifications, so that rule is too strict. The narrowest fix is to leave `Manifest.permission.POST_NOTIFICATIONS` out of the denied set, so only the SMS permissions decide between the toast and the sync. I'd rather exclude that one permission than list the SMS permissions as the only ones that count, because the launcher may ask for more than those, and I don't want a new request added later to quietly stop mattering. On older devices notifications are probably never requested, so the filter changes nothing there.

`StartTest` has to change to match, since it currently asserts the opposite. I'll loop over two cases. In the first, `POST_NOTIFICATIONS` is denied, the sync still runs, and the count of `SmsSyncWorker`-tagged work goes from 1 to 2. In the second, `READ_SMS` is denied and the count stays at 2. I'll also assert that exactly one toast was shown in total, with the expected text, so the test fails if the notification denial ever brings the toast back.